The wallet cannot set up card tokenization on the device because it has no way to ask the backend what a payment gateway needs. Heartland needs a token type, a public key and a token service URL, and Braintree needs a client token. All of these depend on the gateway and the backend service. The payment processors need this data, read into typed fields, from the same request layer they already use, with the same error handling. An optional service id selects the backend service.

Today `WalletRequestUtil` has a Retrofit interface with endpoints such as `transfer/retract/{paymentId}` and `generateAndroidPass`. Beside it are suspend wrappers, for example `retractTransfer`, that go through `call { ... }` and return `Any?`. That wrapper probably turns failures into the `APIError` handled by `WalletErrorUtils`, but I still need to confirm this. No endpoint returns gateway configuration, so the Heartland and Braintree processors have no source for their keys or tokens.

I'll add a GET on `gateway/{gateway}/context`. It returns the new `PaymentGatewayContext` model with nullable `tokenType`, `publicKey`, `tokenServiceUrl` and `clientToken`, so one shape serves both gateways. The retract endpoint returns a raw `ResponseBody`, but here I want the converter to parse the fields so callers don't decode JSON themselves. The gateway path segment uses `encoded = true`, following `paymentId`. `serviceId` is a nullable `@Query`, like `generateAndroidPass`, so Retrofit leaves the parameter out when it is null. The public wrapper follows the existing pattern: it is a suspend function returning `Any?` through `call`. Its parameters come as serviceId then gateway, while the interface method takes gateway then serviceId, so I must pass them in the right order.

The processors built by `PaymentProcessorFactory` still need to consume this, and that work happens elsewhere. A test against `MockWebServer` should pin down several things. The request path must carry the gateway name. `serviceId` must appear only when it is given. Each context field must be parsed. An error response must come back as `APIError` and not as a context.